When the game fires a publish call (set or reset an achievement, delete the score, post to the wall, post a photo, post an Open Graph action) while an earlier one is still waiting for its publish-permission check, the second call sees a non-empty pending state and goes straight out without its own check. It also clears the first call's pending state. Only the task resumed after that first check should go through. A call that arrives while another waits should fail with an error reported to the game, and the waiting call should keep its place.

Each publish task branches on pendingAction. When it is PENDING_NONE, the task parks its arguments in static fields, sets its pending kind and calls hasPublishPermission(true). Any other value is taken to mean "I am the resumed run", so the task clears pendingAction and sends. handlePendingAction builds a fresh task from the parked fields and passes it to request. The catch is that a brand-new call from the game, made during the wait, looks exactly like that resumed run. It clears pendingAction, sends without a permission check, and leaves the waiting action's parked data stranded, or lets it be overwritten.

The cleanest way to tell the two apart is identity. I'll keep a static pendingRun on the library class and assign it in every branch of handlePendingAction at the moment the task is built. Then each task checks this != pendingRun before sending. A call that fails that check reports "Another publish action is pending" through nativeOnFBFailWithError and leaves the pending fields alone. I could have added a "resumed" flag to each task's constructor instead, but that touches every constructor and every call site. Comparing against the one instance handlePendingAction made keeps the change local. All six tasks (SetAchievementTask, ResetAchievementTask, DeleteScoreTask, PostToWallTask, PostPhotoToWallTask, PostOpenGraphActionTask) need the new branch. In PostOpenGraphActionTask the new branch also needs an explicit return.

pendingRun is not cleared once the send goes out, so it still points at the last resumed task. That should be harmless, because a new call hits the PENDING_NONE branch first. Whether a denied permission ever resets pendingAction still needs a look; if it doesn't, every later call would fail. Tests should cover three cases: a second call during the wait fails and leaves the pending fields unchanged; the resumed run sends and clears the state; and a call made after that goes through its own permission check.